When a new-mail notification arrives and the server lists "reply" among its quick actions, nothing happens: only a "Mark as read" button ever shows up. Users should be able to reply to a message straight from the notification by typing into an inline Reply field, without opening the app. Separately, the mailbox base address that the notification uses for its tap target and for deciding whether a pushed url is trusted is out of date. It needs to match the address the app now serves, or taps fall back wrongly.

Today the quick-actions block reads the `acts` csv only when a tag is present. It then evaluates `acts.contains("reply")` and throws the result away, so a "reply" request does nothing and only the "read" branch adds a button. The tap target also starts from a hard-coded mailbox base address. A pushed url counts as known only if it starts with that base minus its trailing slash; otherwise the notification opens the base. That base is stale, so I'm updating both uses of it together. Otherwise the fallback and the prefix test disagree with where the app's session cookie lives.

For reply I'm turning the dead expression into a real action. It gets a broadcast PendingIntent built through `NoteAction.intent(this, "reply", tag, d)`, and a RemoteInput keyed on `NoteAction.TEXT` so the typed text arrives under a name the receiver knows. That PendingIntent has to be FLAG_MUTABLE, because the system fills in the RemoteInput results. An immutable one would deliver the intent with no text. The request code hashes the tag with "|reply". Like the "|read" scheme, this keeps it from colliding with the read action and with the content intent, which uses the bare tag hash. FLAG_UPDATE_CURRENT then refreshes extras when the same tag is reposted. Reply is added before read, so it becomes the first button.

Edge cases: with no tag there are still no actions at all. Matching is a plain substring test, the same as for "read". I still need to check that NoteAction's receiver actually handles the "reply" action and reads `TEXT`. A test should assert that the first action is titled "Reply" and that its remote input's result key equals `NoteAction.TEXT`. It should also assert that a tap opens a pushed url under the updated base.